In CapacityRatioListFragment, the lambdas for the toolbar navigation click and the title text click name their parameter `view1`. That name is unclear and reads like a numbered placeholder. The parameter should have a descriptive name so the click wiring is easier to read. Behavior stays the same.

Right now the setup code wires `viewBinding.toolbar.setNavigationOnClickListener` and `viewBinding.titleText.setOnClickListener` with lambdas whose parameter is `view1`. Each lambda just forwards that parameter to `onNavigationClicked` or `onSortButtonClicked`. The name gives no hint of its meaning, and the numeric suffix suggests there is a `view` it must not clash with. I plan to rename it to `clickedView` in both places. That says what the value is and stays clear of the `view` parameter used by the handler methods.

I considered dropping the explicit name and using `it`, or passing method references such as `::onNavigationClicked`. Either would work, but a plain rename is the smallest change and keeps the lambda form as it is. The rename is local to each lambda and nothing else refers to it, so no other code needs to change. The handlers still get the same clicked view, so navigation and sort clicks behave as they did. No new test is needed.